The canvases log their debug messages through DropMeLogger.getInstance().write with a bare numeric level, 0, on every call. Nobody reading these calls can tell which severity that number stands for. If the logger's level numbering ever changes, every call site would have to be hunted down and fixed by hand. The download-record, message, menu and purchase canvases are all affected. I want each of these calls to state its severity by the logger's named level, so the intent reads plainly. The logged text and the conditions under which it is written should stay exactly as they are.

Today every debug trace in this canvas goes through DropMeLogger.getInstance().write(getClass(), message, 0), each guarded by super.debug. The traces cover painting, truncating a row, the generic "Key pressed" line with the game action, the left and right soft bars, and the UP, DOWN, FIRE, LEFT and RIGHT cases. The trailing 0 is the severity argument, and on its own it says nothing. Someone scanning the class has to go to the logger to learn what 0 means. Any later renumbering of levels in the logger would silently change how these messages are classified.

The messages here are routine "this happened" traces: a key was pressed, the canvas was repainted. That fits an informational level. DropMeLogger.INFO is the name I'll use. Before relying on it, I still need to confirm that it exists on the logger class and that its value is what 0 meant to the logger. If INFO stands for a different number, the change alters classification instead of just naming it.

I could also add a convenience method such as an info(Class, String) on the logger. That would touch the logger's API and every caller's shape at once, which is a bigger move than wanted. The existing three-argument write call is already used across the codebase. Swapping the literal for the named constant keeps the call form identical and the change mechanical. I could also give each class its own local constant, but that would scatter the meaning again.

The same literal appears in other canvases: DropMeScrollablePurchaseCanvas, DropMeMessageCanvas and DropMeScrollableMenuCanvas. Those cover constructor traces, setQuotation, setAction, setTheme, setCurrentBrowsingShop and their key handlers, and probably more places besides. The fix needs to be applied everywhere the 0 is passed, or the codebase ends up half-converted. A search for `write(` calls ending in `, 0)` should catch the rest. I should check that no call passes 0 with a deliberately different meaning before replacing it.

Nothing else in this file changes. The super.debug guards stay, and so do the message strings, including "Right pressed, doing nothing". The control flow is untouched too. The down and up handling still checks scrollableList for null, the left bar and fire still check downloadRecords, and the right bar still calls showPlayerCanvas. So behaviour is preserved as long as INFO holds the level value that 0 stood for.

A test should pin down the contract that makes this safe: that DropMeLogger.INFO is the level these call sites intended. Beyond that, a quick check with debug enabled should show that a key press on the download-record canvas still produces the same log line at the same level as before. A source-level grep for remaining literal-zero levels would guard against regressions.